When a deal item is added to the cart from the deal product screen, the cart entry is keyed wrong. It sits under the deal's own product code, and the chosen item is only tagged along as an option. Each chosen deal item should go into the cart as its own product under the deal. Option rows of the deal's product itself should still go in under the deal's product code, as they do now.

Right now the per-row add in DealProductActivity always passes pbCode as the product code and row.opPB_CODE as the option argument to viewModel.addProductToCart. This happens whatever the row is. For a row that is a picked deal item, the server probably gets the deal's code with the item's code as an option, rather than the item itself tied to the deal. The fix depends on whether opPB_CODE is empty. If it is set, that code becomes the product and pid goes in the second slot to link it to the deal. If it is empty, pbCode stays the product and the second slot is an empty string.

I am keeping one call with the choice made inline rather than splitting into two call paths. That way the callback chaining through CartAddCallback, iPotPrSeq and isLast stays the same. The trailing pid argument and savePrSeqArray are also unchanged. I should check what the second parameter of addProductToCart means on the server side before relying on pid there. A test should add a deal with one chosen item and check that the cart entry carries the item's code under the deal. It should also check that an option-only row still lands under the deal's product code.